The Bluetooth connection thread classes use a set of state and helper methods whose names carry stray numeric suffixes, such as "2" and "3", attached to setters, getters and the finishing routine. Each name no longer matches the log text its method prints. Nothing explains the suffixes, and they make the code harder to read, search and maintain. The client and server threads also disagree on what the finishing hook is called. I want these methods to have plain, consistent names that match their log messages, with no change in behaviour. The same applies to the location request exposed through the thread callback.

Right now the base connection thread declares methods like setFailedToOpenSocket2, setDeviceUnavailable2, isDeviceUnavailable2, isClosedFromConnected2, setBtConnectionState2 and getBtConnectionState2. Its callback offers requestGetLocation2. Each one logs under the unsuffixed name: "setFailedToOpenSocket()", "isDeviceUnavailable() : ...", "setBtConnectionState() = ...". So the log output already uses the names I want, and the code disagrees with its own logs. It is unclear why the suffixes exist. They carry no meaning that I can tell from the bodies.

The worst case is the finishing step. The client thread calls updateConnectionStateOnFinishing3 and the server thread calls updateConnectionStateOnFinishing2. Both log "updateConnectionStateOnFinishing()" and do the same job of mapping the closed-from-connected, device-unavailable and socket-open-failed flags onto a final connection state. Giving them one shared name makes the parallel between the two threads obvious.

I'm going to rename, not add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names per concept and keep the confusion alive. In the client thread the affected calls are in the socket-creation, connect and stream-acquisition failure branches, the INIT state set after the receive thread starts, and the final call in run. The finishing method's own checks also change. In the base class I rename the declarations and the internal uses: finishConnectionSequence sets END_CONNECTION_SEQUENCE and addBtEventQueue compares against it. The server thread needs the same treatment in its socket-failure branches, the INIT transition, and its finishing method. In the SPP manager, the call through getCallback() becomes requestGetLocation.

One edge case needs checking. The client thread and the server thread now both declare a protected updateConnectionStateOnFinishing. If the base class, or anything else in the hierarchy, already declares a method with that signature, these become overrides and dispatch could change. It still needs a look that no such declaration exists in the base class or elsewhere. I also need to check that nothing calls the old suffixed names through reflection or from outside this module. setBtConnectionState, getBtConnectionState and requestGetLocation are public, so any external caller would break at compile time. A project-wide search for each old name before and after the rename should find them.

I'm keeping every body exactly as it is. That covers the flag assignments, the log strings, the order of checks in the finishing methods, and the rule that a connected thread is not moved straight to CLOSED. The comments and control flow, including the labeled breaks, stay untouched. This is purely a naming cleanup.

For tests there is no new behaviour to pin down. The main check is that the project compiles with no remaining references to the suffixed names. Beyond that, existing tests of the connection sequence should still pass. Socket-creation failure should lead to CLOSED with the socket-failure error. A missing device should lead to CLOSED with CONNECTING_FAILED_DEVICE_UNAVAILABLE. A thread closing from connected should report DISCONNECTED first. Events should queue only after END_CONNECTION_SEQUENCE. A focused test on addBtEventQueue before and after finishConnectionSequence would show that the renamed state accessors are wired correctly.